The custom tabs service binder contract still takes the app's own browser.SessionCallback for the callback parameter of newSession and validateRelationship. Callers who hold the standard custom tabs callback binder cannot pass it to the service. The contract, both in the interface and in its proxy, should accept the standard custom tabs callback type for these two calls. That way the binder contract lines up with the custom tabs callback API that remote services expect.

Right now ICustomTabsService declares newSession and validateRelationship with a browser.SessionCallback parameter, and the proxy inside the interface mirrors those signatures. The service on the other end works in terms of the custom tabs callback binder, so taking the app's own type here ties the contract to a class that is not part of that protocol. I want the parameter to be ICustomTabsCallback.Stub in both the interface declarations and the proxy overrides, with the import switched to android.support.customtabs.ICustomTabsCallback. I am using the Stub type rather than the bare ICustomTabsCallback interface because the proxy probably writes the callback into the Parcel as a binder, and a Stub is itself a Binder. The exact body still needs a look to confirm it only needs a binder-capable object.

The transaction codes and the parcel layout stay as they are; only the Java parameter type changes. Everything else that calls newSession or validateRelationship, or implements this interface, has to be updated to pass or accept the new type. SessionCallback may then be unused or need to extend the stub, which I still need to check. A test should confirm that a session created with an ICustomTabsCallback.Stub reaches the remote service and that the callback binder is delivered intact.